The live oral room never shows a pronunciation page. When the teacher switches to a pronunciation page during class, nothing handles it, so students in the oral room miss that exercise. The pronunciation page should work in the live oral room as it does elsewhere, once class has started.

The oral room's module holder registers its room modules as annotated @RoomModule fields, for example the stroke presenter. Nothing registered there handles pronunciation pages, so page actions of that type go nowhere. I'll add a PronunciationLivePresenter field marked @RoomModule. isLive() is package-private on PronunciationPresenter, so the override has to live in a small subclass inside the pronunciation package. That also means I can't use an inline anonymous object here the way strokePresenter does. The activity then has to attach a view. For now a no-op PronunciationContract.IView is enough.

The page only shows while the class is on. RoomStatusPresenter currently sets class-started only for the large room's RoomInfo, and never records the state in roomExtra. So I'll make it match any IRoomInfo, skipping a null stageInfo. It should also write STATE_IN_CLASS into roomExtra.roomStatus. The test should deliver a lesson-stage RoomInfo, then post a PRONUNCIATION page, and assert that roomStatus.isPronunciation is true.